The home screen's view model no longer compiles against the current user-session model and shared-preferences manager, whose members are now reached differently. Calls need updating so the project builds, with profile updates and the profile fallback behaving as they do today.

Three call sites here rely on old accessor shapes. When a new profile arrives, the sessions loop calls it.isActiveSession() to pick the active session, gives it the profile and stores it. The profile error and exception branches fall back to sharedPrefMgr.profile!! for the ProfileSuccess event. The session model probably now exposes isActiveSession as a property; other callers are moving the same way, using it.isActiveSession.not() and assigning isActiveSession = true. The prefs manager now has a getProfile() function, and other screens call it that way. So I switch these spots to match: the property for the session check, and getProfile()!! for both fallbacks.

This is a rename of how members are reached, not a change in logic. Only the active session receives the profile, and the !! on a missing stored profile behaves as before. Other reads, such as token and preferences, probably need the same look across the project so everything compiles together. Tests should confirm that only the active session is updated and that the error paths still send the stored profile.